When logging out from the Mine screen and the backend refuses, for example because it does not know the user, the loading dialog stays on screen indefinitely. It should close once the logout request answers, whatever the result, and the local session should be left in place.

The logout handler in MineFragment sends the request through apiService with the current user's id. When the JSON comes back, it casts "result" to Double and checks whether it equals exactly 1.0. Only in that branch does it clear the session, call refreshUserInfo and refreshVipState, show "退出登录成功" and then call dismissLoading. Any other result, such as a refusal, skips the whole block, so the dialog never closes and the user is stuck behind it.

The fix is to call dismissLoading as soon as the result callback runs, before the check. The success branch keeps its behaviour and the refusal case still leaves the session alone. I'm not adding an else branch with its own dismiss, because one call covers both outcomes. One edge case remains: if "result" is missing or not a Double, the cast throws. Closing the dialog before the cast means it still gets dismissed in that case. A test should set up a user the backend doesn't know, press btn_logout, wait for the latest dialog to stop showing, and check that the stored phone is unchanged. It should wait first for the silent VIP load to finish, because that load closes dialogs too.